When the open-account flow is given a sub-step by its name as a string, the extra signature and extra selfie photo steps are not recognised. They do not resolve to their numeric step value the way the other document steps do. Both names should map to their correct step so those screens can be restored or navigated to.

OpenAccountSubStep is an enum whose entries each carry an openAccountSubStep Int. There is a lookup that matches a name string against each entry's name and returns that entry's number. The lookup covers EXTRA_MELLI_CARD_FRONT, the two EXTRA_BIRTH_CERTIFICATE entries, the driver licence entries and PASSPORT. EXTRA_SIGNATURE and EXTRA_SELFIE_PHOTO are probably in the enum, since I'm referencing their names and values, but the lookup has no branch for either. A string naming one of them falls to whatever else-branch the when has, which probably returns a default or wrong step.

The fix is to add two branches alongside the other EXTRA_* cases, in the same name-to-value style. A generic values().find on name would cover every entry and stop this from happening again. I'll keep the explicit style the function already uses so this change stays small and I don't disturb any fallback behaviour. I still need to check that both constants exist with the right values and that no other mapper, such as one going from Int back to name, has the same gap. A test should confirm that each of the two names returns its own openAccountSubStep and not the fallback.